TintedPanel in app.zenlerix still imports assets.UiTextures and config.Constants, which are the old top-level packages. The project has moved its shared code under app.*, with the UI texture holder and the colour constants at their new homes. The panel needs to point at those so it compiles with the rest of the package.

TintedPanel is a Group with one child, an Image built from UiTextures.blank. That child is sized to the panel's width and height and tinted with PANEL_COLOR, which today is read from Constants. Neighbouring classes in app.zenlerix, such as ZenleRixScreen, and the lucky wheel dialog now import app.assets.UiTextures and take colours like buttonFontColor from app.config.Palette. So this file is probably one of the places still using the old package names, and it won't resolve against the reorganised layout.

The fix is only to re-point the two imports and read PANEL_COLOR from Palette. The blank texture, the sizing and the tint stay as they are. I should check that Palette really defines PANEL_COLOR with the same value Constants had, and that app.assets.UiTextures still exposes blank, so the panel looks unchanged. A compile of the zenlerix package, plus a check that the tint actor carries the palette colour at full panel size, covers it.